BannerType is being reworked so that its banner kinds are read through accessors, not as plain members. The banner click handlers still use the old member style, so they no longer build. They need to follow the new form while still opening category, subcategory and brand screens as before.

Right now the click listener on each banner view compares `bannerType` against `BannerType.CATEGORY`, `BannerType.SUB_CATEGORY` and `BannerType.BRAND` in turn. A match opens `CategoryDetailsActivity`, `SubCategoriesActivityNew` or `BrandsActivityNew`, passing the id and the trimmed `tvName` text. Any other type does nothing. With BannerType's kinds now probably exposed as static getter methods, Kotlin does not give them property syntax, so these references fail and I have to call `getCATEGORY()`, `getSUB_CATEGORY()` and `getBRAND()` explicitly. I could wrap them in local constants or an extension, but that would hide the real change and differ from how the recharge fragment handles `MOBILE`, `DTH` and `ELECTRICITY`. Calling the getters directly keeps the edit mechanical and the same everywhere.

The comparisons stay `==`, so they use `equals`. That matters if each getter returns a fresh object rather than one shared instance. In the fragment the check goes through `toString()`, so that text must not change. I still need to check every other BannerType use across the project. A test should check that each of the three types opens the right screen with the right extras, and that an unknown type does nothing.